The top bar presenter and its factory depend on the concrete Router4 and LevelClickEventProvider types. This ties the top bar to those specific implementations. The presenter should depend only on the general menu-navigation and event-source abstractions, so that other implementations can be supplied and the top bar can be reused or tested with substitutes.

Right now TopBarPresenterImpl takes its router as a Router4 and its level click events as a LevelClickEventProvider. TopBarFactory passes those same types through createPresenter, and createTopBarRoute returns a Router4 built from a Router4Impl. So every caller of the top bar has to supply exactly these types. I want the presenter's router to be typed as MenuScreen from the menu package and the level click provider to be typed as EventSource from app.events.

The factory's createTopBarRoute should return MenuScreen while still constructing a Router4Impl. That only compiles if Router4Impl is assignable to MenuScreen, and I still need to check that. I also need to check that the presenter only calls members that MenuScreen and EventSource actually expose. Other callers of createPresenter need a look too. A test should build the presenter with stub MenuScreen and EventSource implementations and confirm that navigation and level-click handling behave as before.